The overridden checks in SlotMatcher have names (matchesSlot, matchesCoarse, matchesWide, matchesLoose) that no longer line up with the step-checker hooks the path searches call. The path searches now ask the checker through tryStep. SlotMatcher should override the same hooks under the same names, so its exact-target-cell test is really used and the names say what each hook is for.

SlotMatcher extends StepChecker and overrides four protected methods. Each one returns true only when x equals targetX times 942047679 and y equals -1911711911 times targetY. Steps, grid and the byte argument play no part. The path searches in PathFinder and ColorUtils now call checker.tryStep with the size, coordinates, grid and a byte. So the five-argument override has to be named tryStep. The other three become isPassable, isBlockedEdge and isBlockedCorner, probably matching how StepChecker names them now. Because every one carries @Override, a name that doesn't match the base class fails to compile instead of silently never being called. I'd rather follow the base names than keep the match-flavoured names with forwarding wrappers. Wrappers would leave two sets of names for one test.

The bodies stay as they are. Every hook still answers with the same exact-cell comparison. The javadoc needs a small fix so it refers to tryStep, and the looser names still do not widen the match. StepChecker and any other subclasses still need a look so their signatures agree. A test should check that tryStep is true only at the target cell, whatever the steps and grid, and that the other three hooks give the same answer.